The application class is currently an empty Application subclass, so nothing sets up the app-wide dependency graph at startup. The singleton services that activities, view models and services rely on are never wired: the MCDPG auth provider and tag push handler, analytics and surveys. The application has to own the graph, build it on first use, inject its own singletons before startup code runs, and give access to the authentication service.

Right now `MainApplication` is a bare `Application()`. Activities such as `MainActivity` will ask the application for its component through Hilt's holder contract, and an injector will assign the application's fields directly. Without a holder there is nothing to ask. So the class must implement `GeneratedComponentManagerHolder` and hold an `ApplicationComponentManager`. That manager builds `AppComponent` lazily, with an `ApplicationContextModule(this)`, which matches what Hilt's generated application base does. I build the graph by hand rather than through a generated base class, because `AppComponentBase` already exposes the retained and service builder entry points that Hilt's managers expect.

Order matters in `onCreate`. I cast `generatedComponent()` to `AppComponentBase` and call `injectApplication(this)` before `super.onCreate()`, so the `lateinit` fields (`mcdpgManager`, `mcdpgClient`, `analyticsTracker`, `surveyManager`) are set before any startup code touches them. Those fields have to stay non-private, because the injector writes them directly. `AuthenticationService` is created lazily and exposed through a function, since view models take it. A test should check that all four fields are initialized after `onCreate`, and that `generatedComponent()` returns the same instance on repeated calls.